The results header view holder still depends on the unclear base class e1_2 and a ResultsHeaderBinding whose root field is only named a. The header adapter is moving onto standard RecyclerView types and the project's generated item_results_header binding, so the holder needs to follow. Otherwise the header code cannot compile and stays hard to read.

Today ResultsHeaderViewHolder extends e1_2 and wraps a ResultsHeaderBinding, passing the field a to the base constructor as the root view. The header adapter is being rewritten as a RecyclerView.Adapter typed to this holder. Its onBindViewHolder reads holder.binding.tvCounter and tvClearFilters from an ItemResultsHeaderBinding. So the holder must become a RecyclerView.ViewHolder and carry that binding type. Otherwise the adapter's generic parameter and field accesses won't line up. I'll pass binding.getRoot() to super, the same pattern used for ListingHolder and the place row. I'll keep the field name binding because the adapter reads holder.binding.

No behaviour changes here. The holder still just stores the binding and hands its root to the base. Whatever code creates the holder still needs a look. That is probably the adapter's onCreateViewHolder, which should inflate ItemResultsHeaderBinding. A simple test should inflate the header, bind it, and check that itemView is the binding's root.